In the static initializer of PrimerIntentRN's nested $serializer, the local that holds the new instance has exactly the same name as its type, $serializer. That makes the initializer hard to read. I want the local renamed so the type and the variable are easy to tell apart, with no change in behavior.

Right now the static block creates a $serializer, stores it in a local also called $serializer, and assigns that to INSTANCE. The same local is then passed as the owner argument when the PluginGeneratedSerialDescriptor for "com.quavovel.datamodels.PrimerIntentRN" is built with an element count of 2. Because the type and the variable share a name, a reader has to stop and work out which one each use refers to. It may also trip up some tooling. I'll rename the local to serializer and update both of its uses, the INSTANCE assignment and the constructor argument. I'm doing a rename rather than removing the local and passing INSTANCE directly, because it keeps the same shape the sibling serializers in PrimerErrorRN and Address are getting.

Nothing else should move. The descriptor name, the count of 2, and the order of the optional "vault" and "paymentMethod" elements all stay as they are, so the seen-bit indices don't change. A round-trip serialization test of PrimerIntentRN, including the case where both fields are absent, should show the output is the same as before.